Switching endpoints in quick succession misbehaves. If several switch requests are posted to the main thread before they run, the later runs can find no pending target and overwrite the current endpoint with nothing. Reactivating an endpoint while online also leaves the previous endpoint's session listening for responses. Switching should stay consistent however fast requests arrive, and only the active session should receive response callbacks.

Each switch request posts a runnable to mainThreadHandler. That runnable copies currentEndpoint into previousEndpoint, moves pendingEndpoint into currentEndpoint, then clears pendingEndpoint. Since pendingEndpoint holds only the most recent target, two posts that land before either runs both point at the same pending value. The first consumes it. The second then sets previousEndpoint to the real endpoint and currentEndpoint to null. I plan to make the runnable return early when pendingEndpoint is null. Coalescing or cancelling earlier posts would also work, but this guard is smaller and leaves the "true means scheduled" meaning alone.

In the online activation path, the new activeEndpoint's session gets responseListener added, but the old session never has it removed. So stale sessions can keep firing into it. Before reassigning, I remove the listener from the current activeEndpoint's session, if there is one. Tests should cover two back-to-back switches that leave current and previous non-null and correct, and a second activation after which the old session no longer holds the listener.